The "start of local day" helper for DateTime is called as a function, getLocalStartOfDay(), from the time-off DAO's default query parameters and from the dashboard's "today" totals. It is being turned into a property named localStartOfDay. Callers still using the old function form need to move to the property so the app keeps compiling and today's time-off list and totals still start at local midnight.

In this DAO, both overloads of getTimeOffListItems default their day parameter to DateTime.getLocalStartOfDay().toInstant(). One overload takes just the day. The other also takes an employeeId, which comes after the defaulted day, so callers have to pass it by name to keep the default. Because the extension is becoming a property, I import localStartOfDay in place of getLocalStartOfDay and write the defaults as DateTime.localStartOfDay.toInstant(). The signatures, parameter order and the toInstant conversion stay as they are. The default argument is evaluated on each call, so the property gives the same per-call result as long as it is a computed getter. I still need to check that it is computed and not a cached value, or the list would stick at the day the app started.

The dashboard view model passes DateTime.getLocalStartOfDay() to getOnClockDurationAfter and getUnpaidBreakDurationAfter, so it moves to the property in the same pass. Other callers of the old name probably exist and need the same swap. A search will find them, and the build will fail on any I miss. I'm keeping a plain rename and not adding a deprecated shim for the old function, so the old name doesn't stay in use. A test should check that the default day equals local midnight of the current date, converted to an Instant. It should also check that the employee-filtered overload gives the same result when employeeId is passed by name.